In the fuel graph type report screen, dragging the bottom sheet forces it to collapse, but the fragment still believes it is expanded. The next tap on the header then does the wrong thing. The fragment's notion of expanded or collapsed should match what is on screen after a drag.

Right now `bottomSheetExpand` records the state last requested by a tap on layoutHead. Only setupStateBottomSheet changes it, and the field's doc comment says so. The BottomSheetCallback reacts to STATE_DRAGGING by calling setState(STATE_COLLAPSED), but it never touches the flag. So if the user expands the sheet with a tap and then drags it, the sheet collapses while the flag still says expanded. setupStateBottomSheet presumably toggles based on that flag, so the next tap probably tries to collapse a sheet that is already collapsed and looks like it does nothing.

The simplest fix is to clear `bottomSheetExpand` in the same branch that forces the collapse, and to update the doc comment to match. I could instead resync the flag whenever onStateChanged reports any settled state. But the drag branch is the only place where the sheet's state changes outside of setupStateBottomSheet, so setting the flag there is enough and keeps the change small. A test should expand the sheet by tap, simulate a drag, and then check that one tap expands it again.